The database schema import dialog never offers any relationships: asking it for the roles a table plays always returns an empty list, even when the chosen data source's tables have foreign keys between them. Entity names are also wrong: a table's mapping info uses the raw table name (for example PURCHASE_ORDER) as the entity name, not the pretty class name (PurchaseOrder). Importing a schema should propose the relationships implied by the foreign keys, with sensible attribute names on both sides. Entities should be named like their generated classes, so that users don't have to fix every one by hand.

Right now `getInfo` builds a `MappingInfo` for a `DatabaseTableLongInfo` from the table's raw name plus a prettified class name from `DatabaseSchemaImporter.getPrettyName(name, true, nameHelper)`. So the entity name and the class name differ, and whatever reads the entity name sees PURCHASE_ORDER. Separately, `getRelationships(table)` is a stub returning a fresh empty `ArrayList`, so no relationship rows ever show up. `getInfo` also has no branch for `DatabaseRelationshipData.Role`, so a role would probably fall through with no useful default.

For naming, the simplest fix is to compute the pretty name once and use it for both the entity name and the class name. For relationships, the importer already has `calculateDefaultRelationships(tables, map, nameHelper)`, which fills a map from table to the roles derived from foreign keys. I want to reuse that rather than walk foreign keys in the dialog. The cost is that it works over the whole data source, so calling it for every table would be wasteful. It would also produce new `Role` objects each time, and those need stable identity because `myInfos` is keyed by object. So I'll cache the result in a map field together with the data source it was computed for. If `getDatasource()` returns a different element, I clear the map and recompute. A null data source leaves the map empty. Tables with no entry still get a new empty list, as today.

Identity matters in a second way. `getInfo` for a role should default to the role's attribute name. That name can be null, so I'll wrap it with `StringUtil.notNullize`, and the role gets no class name. Because the cached `Role` objects persist, user edits stored in `myInfos` survive repeated calls. `dataSource.getTables()` needs an unchecked double cast to `List<DatabaseTableLongInfo>`. That is probably fine if the data source's tables really are long infos, but it deserves a look.

One edge case is comparing data sources by reference. If the tree hands back an equal but distinct element, I'd recompute and lose the role identities tied to old edits. That seems acceptable for now. I also need to check that callers of the entity name cope with it now matching the class name.

A test should build a CUSTOMER table and a PURCHASE_ORDER table with a foreign key, and stub the data source and facet with proxies. It should then check three things. First, the order table's info name and `getEntityName` are both "PurchaseOrder". Second, the order has exactly one role, whose opposite role points at the customer, and the customer's roles equal that opposite role. Third, the default attribute names come through on both sides (customerByCustomerId and purchaseOrdersById).